Logging calls across the file UI code pass bare numbers like 6 and 3 as the log priority, so a reader can't tell at a glance that they mean error or debug. The priority should read as its named Android level, with no change in behaviour.

In A4PictureDetailPresenter, applyFilter decodes file.tempPath on the thread pool. When the decode returns null, it calls LogUtils.log with the literal 6 and a "cannot decode" message. The same pattern of 6 for errors and 3 for debug shows up in the other callers of LogUtils.log and LogUtils.logTagged: the crop runnables, the pager adapter, the fragments and activities, and Transformation. These numbers match android.util.Log.ERROR and Log.DEBUG, so swapping in the named constants keeps the emitted priority exactly the same. I'd rather use the platform constants than add LogUtils-specific constants or wrapper methods like logError, since the LogUtils signatures can stay as they are.

In this file that means importing android.util.Log and passing Log.ERROR. The message text doesn't change. The Kotlin callers need the same import. Since the values are equal, the useful check is that the emitted priority is unchanged. A grep for any leftover numeric priorities in LogUtils calls is worth running, since more files are touched than the ones I've looked at.